When paying an unpaid order from its details screen, the amount handed to the payment screen leaves out the postage. The user then sees, and is charged, less than the order costs. The amount passed on should be the goods sum plus postage, so that the shown price and the charged price match the order.

In OrderDetailsActivity, the click path sets Tools.orderList, then builds an OrderCoupon from orderNo and String.valueOf(sum). It also passes the first item's seller name, postage and delivery flag. The comment says the bean carries the goods sum without postage. The screen already holds the postage in yunfei. Because sum alone goes into the amount, the payment screen works from a total that leaves out shipping. Postage only appears as a per-item field from list.get(0), and that does not cover the whole order. I will pass sum + yunfei as the amount and correct the comment to match. The postage field stays as it is.

The risk is counting postage twice. The payment screen might also add the bean's postage field on top of the amount. I need to check how SelectPaySort uses that field. The cart tests now expect postage in the order sum, so the payment screen probably should not add it again. A test should start payment for an unpaid order that has postage. It should then check the displayed total, the amount after a coupon, and the wallet balance after paying by balance, confirming postage is counted exactly once.